Several string-to-code setters in ChartParameters copy their parameter into a local variable named value and then compare against that copy. The copy adds nothing: it does not guard against null or change the string. It only makes readers wonder whether something happens to it, and setBackgroundType even mixes the copy and the parameter in one chain. Please tidy these setters so each compares its parameter directly. Every accepted string, every case rule, every fallback code and the existing requirement that the argument be non-null must stay exactly as they are.

Right now setLegendLocation (the method taking location), setChartType, setBackgroundType, setBackgroundImageAlignV, setBackgroundImageAlignH, setBarAlignment and setValueLabelStyle all start by assigning their String argument to a local called value, and then run an if/else-if chain on value. Some chains use equals and some use equalsIgnoreCase. Each chain ends in an else that stores a default code. For example, legendLocation falls back to 1 (East), chartType to CLUSTERED, barAlignment to VERTICAL, and valueLabelStyle to LABELS_FLOATING. In setBackgroundType the first test uses value but the next test, for "Image", already calls name directly. That inconsistency shows the alias serves no purpose.

There is no functional bug here. The local is a second reference to the same immutable String, so value.equals(...) and name.equals(...) behave identically. That includes the null case: both throw NullPointerException, which the comments already describe as a precondition ("must be non-null"). The need is purely readability. One name per concept, and a consistent style across all these setters.

I'll drop the local in each method and test the parameter itself, keeping each comparison method exactly as it is now. Legend location and chart type stay case-sensitive. The background, alignment, bar and label setters stay case-insensitive. One alternative the code hints at is turning the chains into a lookup map, or a switch on the string, since all these methods share the same shape. That is a larger change. A switch on a string would also change how case-insensitive matching is written, which risks quietly altering behavior. Another option is to normalize the value with something like trim or toLowerCase while I'm in here. That would accept inputs that currently fall to the default, so it is a behavior change and stays out of scope. I'm also not adding null handling, because that would turn a documented precondition into silent defaulting.

The edge cases to watch are the fallbacks and the case rules. An unrecognized string must still land on the same default. "west" must still fall through to 1 for the legend, while "top" must still match BACKGROUND_VALIGN_TOP. I'll make sure I don't accidentally swap an equals for an equalsIgnoreCase while editing these lines. The blank lines and comments around the removed declarations can shrink a little. Nothing outside these method bodies needs to change. The signatures stay the same, so callers, presumably XML/parameter parsing code elsewhere, are unaffected.

The nearby setters whose bodies I haven't touched may have the same pattern. The unchanged part of setBackgroundType past "Image" already uses name. I'll scan the rest of the class for any remaining value aliases, so the style ends up uniform rather than half-done.

A test should exercise each of these setters with every accepted string and assert the resulting getter code. It should also pass a differently-cased variant to confirm that case sensitivity is preserved per method, and pass an unknown string to pin down the default. For example, "Pie" yields PIE, "pie" yields CLUSTERED, "MIDDLE" yields BACKGROUND_VALIGN_MIDDLE, and "Sideways" for bar alignment yields VERTICAL. Legend location should map "West" to 0, "North" to NORTH, "South" to SOUTH and anything else to 1. A null argument can be asserted to throw NullPointerException, so the documented contract stays the same.